The helper that opens the login screen with the user name and password typed in, without submitting, exists only inside the login test class. Other test classes can't reuse it, and the base class's login helper repeats the same field-filling code. It should be shared from the common test base.

Right now `AppTest.login` launches the activity, fills `userNameText` and `passwordEditText` through fully qualified `android.widget.EditText` casts, clicks `loginButton`, waits for the screen to finish and returns the next `MenuMainActivity`. `LoginTest` has a package-private static `enter` that does the same launch-and-fill but stops before clicking. That is two copies of the field-filling logic, and only `LoginTest` can stop at the filled-in screen to test validation or failure paths.

I'll move `enter` into `AppTest` as a protected static method, import `EditText`, and have `login` call `enter` before clicking. Then `LoginTest` drops its own copy. Its calls to `enter` should still resolve through the inherited method, since it extends `AppTest`. Keeping the shared step as its own method instead of adding a "don't submit" flag to `login` keeps each helper's return type clear, an `Activity` versus a `MenuMainActivity`. No new test is needed. The existing login tests, which go through both `enter` and `login`, should keep passing unchanged. `LoginTest` may now have unused imports, such as `EditText`, that still need a look.